The home-key watcher keeps its broadcast receiver in a field whose name, mRecevier, is misspelled. It is a small readability problem that makes the code harder to search and read. The name should be spelled correctly, and nothing the watcher does should change.

HomeKeyWatcher holds its HomeKeyReceiver in a private field named mRecevier. setListener stores the listener and creates the receiver. register and unregister each act only when that field is non-null, calling context.registerReceiver with mFilter or context.unregisterReceiver. The misspelling does nothing at runtime, but it makes the field easy to miss when searching for the receiver. I'm doing this alongside other tidy-ups in the same pass, such as dropping redundant findViewById casts elsewhere.

I'll rename the field to mReceiver and update every use: the declaration, both null-checked branches, and the assignment in setListener. Because the field is private, nothing outside the class can refer to it, so a plain rename is enough. The null guards stay as they are, so calling register or unregister before setListener is still a no-op. No new test is needed. A successful compile and unchanged register/unregister behaviour after setListener are what matter.